The two cache test classes each build their own loopback HTTP server in setUp. AudioCacheServiceTest serves a numbered .mp3 track, while PlayerCacheTest serves silent .wav files, a bare text/html page and its own slow, broken and page routes. This duplicated setup keeps drifting apart, along with the idle-wait polling helper and the code that runs the cache worker intents. The player tests should work against the same track, slow, broken and page endpoints and the same waiting and worker-running behaviour as the service tests. Then a fix to the test harness lands once and both suites exercise the cache the same way.

Right now AudioCacheServiceTest's setUp creates an HttpServer on 127.0.0.1 with a random port and registers four contexts. /track.mp3 sends the whole SIZE-byte track as audio/mpeg. /slow.mp3 writes the first 1024 bytes, flushes, counts down slowStarted and waits up to 10 seconds on slowRelease before sending the rest. /broken.mp3 answers 500. /page.mp3 returns a small HTML page. PlayerCacheTest has a near copy of all this with .wav paths, zero-filled bodies and a plain text/html content type. It also carries its own BooleanSupplier-based waiting, probably a copy of waitFor.

I want one static factory, serveTracks, in AudioCacheServiceTest. It takes the track bytes and the two latches and returns the started server. The handlers currently use the test's SIZE constant for the content length and for the remaining-bytes arithmetic in the slow handler. Once the track comes in as a parameter, those should use track.length, so a caller can pass any array. PlayerCacheTest would then pass new byte[SIZE] with its own latches. The helper could go into a separate utility class instead, but both tests sit together and the service test already owns this server. A package-private static method is the smallest move. I'll note in its javadoc what each route does, because the slow route's latch protocol isn't obvious.

For the player test this means switching its URLs from .wav to .mp3. The content type becomes audio/mpeg, and the page response gains "; charset=utf-8". I need to check that nothing in the player code path depends on the .wav extension or on the exact content type string. I also need to check that the HTML page is still rejected by whatever type check the downloader applies. The ShadowMediaPlayer media info is keyed by the cached file path taken from the item URL, so that URL must change to .mp3 too.

The slow handler must start from an offset of 1024 into the passed array. A track shorter than 1024 bytes would break it. Both callers pass SIZE bytes, and SIZE is presumably large enough, but the javadoc should say the track is served in pieces after its first KiB. The catch-all around the slow write stays, because the cancel tests hang up mid-stream on purpose.

The worker dispatch inside runStartedServices becomes static runCacheWorker(Intent). It handles FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater and returns false for any other component. A caller that also starts other services, such as the player test with AudioService, can then handle those itself instead of dropping them silently. runStartedServices keeps calling it and idling after each intent, so its behaviour doesn't change. waitFor loses its private modifier so the player test can reuse it, and it still polls up to 500 times with 10 ms sleeps while idling the main looper. Its unused imports for OutputStream, InetSocketAddress and BooleanSupplier go away, and this file needs IOException for the new method's throws clause.

To verify, the existing AudioCacheServiceTest cases should pass unchanged, since the server behaviour is identical for a SIZE-length track. PlayerCacheTest's download, cancel, broken and page scenarios should pass against the .mp3 routes. In particular, the cancel test should still block on the slow route until released.